ConfirmActionInvoker refers to Compose runtime and Kotlin types through opaque names: p_2 for the two-argument function interface and i3_2.b for the changed-flags helper. That makes the code hard to read and to check. Switch it to the real, recognizable names so the code says what it does, with behaviour kept the same.

ConfirmActionInvoker implements p_2 and has an invoke that takes a composer and a changed argument. It ignores the changed argument, computes flags as i3_2.b(1), and calls ApproveOrEditBalanceToCredit with the captured navigation, view model and labels. The other lambda classes are being given the same renaming. Going by their invoke signatures, p_2 is Kotlin's Function2, and i3_2.b is the Compose runtime helper RecomposeScopeImplKt.updateChangedFlags. I am switching the imports, the implements clause and the call to those names. I am also updating the comment that names i3_2.b, so the comment stays correct.

The semantics do not change. The flag still comes from the constant 1, changedArg is still ignored, and the same composable is called. Because of that, I am not touching app.home.h0_2, whose purpose is unclear to me. I am doing a plain rename and not reworking the logic. A test should check that invoking the class still renders ApproveOrEditBalanceToCredit with updateChangedFlags(1), whatever changed value is passed in.